The main activity is full of bare numbers whose meaning is only in a reader's head. Examples are the shared-preferences mode, the wheel-pair chooser modes, the language codes, the standby mode check, the wheel error count and the cruise-mode firmware version limits. A few names also mislead. The icon helper talks about "transparency" but takes an opacity value, and the listener's mode parameter is called "swap". A documentation comment in the persistence class also sits on the wrong constant. I want all of these readable and self-describing, with behaviour exactly as it is today.

The activity currently passes a literal 0 as the mode to every getSharedPreferences call. In getFavoriteVendor, readCheckList, writeCheckList, the save-favourite path, getPref and setPref, it reads as "some flag" rather than "private". MySelectWheelPairListener is built with 0, 1 or 2, and the meaning has to be worked out from context. Connecting uses 0, swap uses 1 (the swap javadoc even says "listener mode 1"), and deletion uses 2. The constructor names that argument "swap" even though it selects among three modes. setLanguage switches on 0 to 3 with comments as the only labels. The tab-change handler compares inStandByMode() to 2. The two shown-error arrays and resetShownErrors hard-code 38. The cruise-mode compatibility check repeats 0x5C, 0x22 and 0x40 for each wheel. None of this is wrong today, but every number is a place where a later edit can drift out of step with the others.

My plan is to replace each literal with the name the value actually represents and change nothing else. Context.MODE_PRIVATE is the platform's zero mode, so those calls stay identical. The listener modes become MySelectWheelPairListener.CONNECT, SWAP and DELETE. The languages become Settings.GERMAN, ENGLISH, FRENCH and DUTCH. The standby check uses Settings.STANDBY. The array size uses WheelData.WheelErrors.FEHLER_ANZAHL_SYSTEM. The firmware limits become CruiseMode.CRUISEMODE_HW_VERSION_LIMIT, CRUISEMODE_MIN_SW_VERSION_OLD_HW and CRUISEMODE_MIN_SW_VERSION_NEW_HW. I need to check that each of these exists with the same value the literal had: 0/1/2, 0 to 3, 2, 38, 0x5C, 0x22 and 0x40. I'll add any that are missing. The language constants must be compile-time static final ints, because they are used as switch case labels. Otherwise the switch won't compile.

I am deliberately not restructuring anything. I could turn the listener mode or language into enums, or fold the duplicated left/right wheel check into one helper. Either would touch callers and the stored language value, and widen the risk for what is meant to be a naming cleanup. Named int constants keep the wire and storage values untouched.

There are a few small tidy-ups alongside. setIconTransparency is renamed to setIconAlpha with an alpha parameter. The value is opacity: 1.0 for the selected tab and 0.3 for the others. The floor(255 * alpha) handling for pre-Honeycomb stays as is. createTabView and getPref return their expression directly instead of through a temporary. setTab drops its tmp copy, because tab is already final and the Runnable can capture it. The listener constructor's parameter becomes "mode". In Persistence, the javadoc about the personal-data prefix currently sits on MANUAL_IMAGE_HEIGHT, where it makes no sense. I'll move it onto PREF_KEY_PERSONAL_DATA_PREFIX.

There are edge cases to keep in mind. The comment above the error arrays ties the size to the index 37 reset in startBlueDrive. That reset probably still uses a literal, so I should look at it and confirm it still lines up with the constant. setLanguage must still store and reload error codes for values outside the four languages. Only the comment wording changes there. The standby comment in the tab handler should mention the constant rather than "2". Any other callers of setIconTransparency also need a look, because the rename breaks them.

Since behaviour must be unchanged, tests should pin values rather than new logic. They should check that the listener modes are 0, 1 and 2, the languages 0 to 3, the standby value 2, and the error count 38. They should check cruise-mode compatibility at the boundaries: hardware just below and at 0x5C, with software at 0x21/0x22 and 0x3F/0x40 on each wheel. They should also check that an inactive tab icon still gets 76 on old SDKs and 0.3f otherwise.